The clip-range store keeps a per-clip value under names built on "end" (its field, reset method, per-index setter and getter), yet everything that writes it calls the value a length. The appender is setMaxDuration(length), and the per-index setter also takes a length. A reader of the activity can easily take the number handed to the trim step as an end timestamp and do arithmetic on it that would be wrong. The names should say what the value is, and nothing about how clips are trimmed should change.

Today the class keeps a static `ends` list next to `starts`. `setMaxDuration(int length)` appends to it, `setEndAt(int i, int length)` replaces an entry, `resetEnd` clears it and `getEnds` returns it. Every parameter that feeds the list is named `length`. The activity passes `getEnds().get(clipIndex)` as the third argument to `FfmpegRunner.trimAndScale`, right after the start. So the stored number is probably a duration rather than an end point. The names point the other way, and the next person to touch the trim range could plausibly subtract the start from it.

I could make the data match the names instead, storing a real end and converting it before trimming. That would change what `setMaxDuration` and `applyTrimRange` store, and it would need checking against whatever `trimAndScale` expects. That is a behavior change with a real chance of breaking the trims. Renaming keeps the values and their order exactly as they are. So the list becomes `lengths`, and its methods become `resetLength`, `setLengthAt` and `getLengths`. `setMaxDuration` already reads correctly, so it keeps its name.

Every caller has to move with it. In `MergeVideoActivity` that means the reset sequence, `applyTrimRange`, the debug log and both background tasks that call `trimAndScale`. The log tag "video max value" can stay as it is. Any other code using the old names still needs a search, because the build will fail until those callers are updated too. A test should check three things. A value added through `setMaxDuration` or replaced through `setLengthAt` comes back unchanged from `getLengths` at the same index, alongside the matching start. The reset empties the list. The lists are static, so the test must reset between cases.